When the online icon panel in the DIY launcher editor is shown again and its default icons take longer than the 15-second timeout to download, the wait overlay never goes away. The online upload button then does nothing, so the user is stuck until the download ends on its own. The timeout should end the wait: hide the overlay and let the button open the icon packs at once. A download that finishes late should still refresh the icon grid. The pack lists should also never be seen half-cleared while the panel is in use.

The panel's handler already treats a timeout and the matching complete or failed message as siblings. Whichever arrives first removes the others, so only it is acted on. For the default icons, `receiveLoadDefaultIconFailedMsg` only calls `clearDefaultIconLoadMsg`. It leaves `mIsloading` set and `mDiyWaitView` visible. The timeout probably ends up there too, which would explain the symptom: after 15 seconds the queued messages are gone, but the overlay stays and the loading flag still blocks the button. The fix is for the failed path to clear `mIsloading` and hide the wait view as well. A late complete is posted after the siblings were cleared, so it is probably still acted on and rebuilds the grid. That is what I want.

Once the button works during a held download, `loadedInitData` can run while the grid is still live. Today it clears `mLauncherIconItems` and `mDiyFontsItems` on the worker thread, fills them there, and builds the adapters there. That touches lists the UI thread may be reading. If either request throws, it also leaves them empty or partly filled. I keep both requests on the worker and post a Runnable through `mDiyThemeOnlineHander`. The Runnable replaces the lists, rebuilds the adapters and sends `MSG_INIT_TAB_POP_WINDOW_SUCCESS`, all on the handler's thread. I don't just pass the results in a message, because the Runnable keeps the replacement in one place. A failed request then leaves the old lists untouched. The handler's doc comment needs updating to say that list changes also happen on that thread.

The test reopens the panel through the bottom left and right buttons after deleting one default icon, so a download is needed. It holds the stub server on a latch and waits until the icon file exists, which means the timeout is already posted. It then advances the looper by 15 seconds and checks that the wait layout is hidden and the button opens the packs. Then it releases the latch, waits for the grid adapter to change, and continues with the pack selection that already follows.